The "no current content id" placeholder is the bare literal -100, hard-coded in this activity and in many other screens. Nothing ties these copies together or explains what they mean. The wanted outcome is one shared, named sentinel that all of them use, so the meaning is clear and cannot drift.

In this activity, mCurrentContentId starts at -100 and is probably passed to ReadCircleAdapter2 as the current content id. The same -100 appears as an initial value in other fragments and activities, in ReadCircleDetailActivity's mCurrentIndex, and in comparisons such as the notice_updated_at red-point check and SettingActivity's mCurrentUserId guard. These copies are not linked. If one screen changed its value, the checks in other places would stop matching without any warning. An int constant in zalverio.com.hbase.cons.Common gives them a single source. Defining it in each class would only repeat the problem.

The constant has to equal -100 exactly. The adapter and the existing comparisons probably rely on that value, so no behaviour should change. I import Common here and also update the other files. That includes the comparisons, not just the field declarations, because any -100 left in a comparison would again be a separate copy. The -1 values, such as topicId, mean something else and stay as they are. A test should confirm that the constant is -100 and that the red-point rule behaves the same as before.